Fragments across the app get their host activity through an unclear accessor named `ComponentActivity$5()`. Call sites should instead use the standard fragment accessor, which says plainly that it expects an attached activity. That makes the screen launches, session-expiry flows and result handling readable and maintainable.

In NricVerifyFragment, `onSessionEvent` builds an Intent to MainActivity with CLEAR_TOP | SINGLE_TOP from `this.ComponentActivity$5()`. `onActivityResult` for request 1001 also passes that value into `ActivityResultHandler`. The name is unclear and says nothing about what happens when the fragment is detached. Every use here needs a non-null context for an Intent or handler, so it reads as the host activity that must be present. The standard `requireActivity()` gives exactly that and fails with a clear error if the fragment is detached. I prefer it over `getActivity()`, which can return null and would only move the failure into the Intent constructor.

The flags, the request code 1001 check and the MainActivity target all stay as they are. Only the context source changes. The same accessor appears in many other fragments and handlers, including session-expired flows and screen launches in Java and Kotlin. Those need the same swap. A few call it as a bare statement, which becomes a bare `requireActivity()` call. A test should check that the session event and result 1001 still start MainActivity with flags 603979776.